StatusCardsVM no longer compiles. The callback interface it implements from StatusCardsDelegate, and the adapter method it calls to push card lists, have been renamed elsewhere. The view model needs to match those names so the status cards screen builds and updates its cards again.

StatusCardsVM implements StatusCardsDelegate.Callback. When it refreshes, it reads viewModel.getViewState()?.getCards() and passes a copy made with toList() to cardsAdapter.setCards. Both names seem to be out of date. The delegate probably exposes its callback as StatusCardsCallback now, and the adapter exposes setStatusCards. I still need to check this against those files. Code that references the old names will not compile, so the fix is to point the supertype and the call at the new names. Adding aliases or a forwarding method would only keep the outdated names alive.

The behaviour should not change. A null view state or a null card list still leaves the adapter alone, and the adapter still gets its own copy of the list. I should confirm that the callback's method signatures match the overrides in this class, because a signature change would also break the build. A test should show that a non-null card list reaches setStatusCards as an equal but separate list, and that a null state results in no call.